Picking an image to send in chat can crash the app. This happens when the picker returns a content URI that the content resolver can't resolve to a file path, for example when no cursor or no row comes back. In those cases the pick should be ignored quietly and the chat screen should stay up.

For a content-scheme URI, the image-result branch in ChatActivity queries MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty, getString fails. If the DATA column is null, which probably happens with some providers, path becomes null and new File(path) throws. Any of these takes down the activity. I'll set path to null up front. I only read from the cursor when it is non-null and moveToFirst succeeds, and I close it in a finally block so it isn't leaked on an exception.

After that, one null check on path covers every failure case, including a file-scheme URI whose getPath is null. It breaks out of the switch before sendMessage is reached. I'm not copying the content stream into a temp file here. That would be a bigger change to how ImageMessageBody is fed, and skipping the send is enough to stop the crash. A test should feed a null cursor, an empty cursor, and a null DATA value, and confirm that none of them crashes and nothing is sent. It should also check that a valid path still sends an IMAGE message.